The Pubnative banner provider no longer compiles against the shared banner base class and logger. It calls an activity-attach method and logging methods under names those classes do not offer, and it cannot resolve the banner listener type. The provider should build again, log its impression, click and attach events, and keep working in BannerManager's rotation.

PubnativeBannerAd extends AdBanner. withActivity calls super.attachActivity(activity), the HyBid listener logs through Logger3.logInfo, and the attach code logs through Logger3.logDebug. The new AdBanner base in package unnamed exposes setActivity(activity), which stores the activity under both of its field names. The same effort elsewhere switches Logger3 callers to info, debug and error. For example, the folder database code moves from logError and logInfo to error and info. I am adjusting this provider's calls to match those names instead of adding compatibility aliases, because the base class already carries many duplicate names and the logger migration is being done call site by call site.

The listener type is nested as BannerManager.BannerListener in the unnamed package, so this file needs that import, as the Admixer and Huvle providers get. withActivity must still set the activity before initSdk runs, because initSdk reads activity.application, and the call order stays as it is. The attached flag still guards repeated attach attempts. It is probably worth checking whether other Logger3 calls elsewhere in this file still use the old names. A test should confirm that withActivity leaves activity set before SDK init and that the listener callbacks log without errors.